The service registry is being reorganized so that scattered single-purpose accessors (UI config, audience config, permission checker, web launcher and so on) are merged into a smaller set of consolidated services. The user and waiting-list dialog still calls the old accessors, so it no longer fits the new registry. It needs to move to the new API without changing any visible behavior.

This fragment checks `ServiceRegistry.getInstance().getUiConfig().isControlHidden()` in two places. In one it decides, together with `isInitialized()` and the join type, whether the attendee share button is configured. In the other it decides, together with `isInitialized()`, how the panel behaves. The UI-config accessor is going away: elsewhere simple mode and control-hidden now come from `getCommonService()`. So I swap both calls to `getCommonService().isControlHidden()` and keep the surrounding conditions exactly as they are, including the negation in the first check and the `||` in the second.

The dialog window setup calls `StatusBarUtils.setStatusBar(context, window, getStatusBarColor())`. That helper is being renamed to `setTranslucentStatus` with the same arguments, so I update the call. I still need to confirm that its behavior matches before relying on it. A test should check that the share button and simplified-mode branches react to the control-hidden flag just as before, and that the dialog's status bar color still applies.